The food booking form has no real party types behind it. When the device is online, nothing loads the list of function types, so the selection the user opens from the form has no data to offer. Online, the form should load the party types stored in the backend, each with an id and a name, in ascending order of id. That way users can pick a real function type when booking food. Offline behaviour, the network snackbar, stays as it is.

Right now `FoodBookingFormActivity` checks `HttpUtils.isNetworkAvailable` and shows `networkSnackBarForGet()` when offline, but the online path does nothing. The `partyTypeList` the party-type dialog probably reads from (`DialogPartyTypeAdapter` with `PartyType`) never gets filled. Other screens in this round get the same kind of fix. They read Firestore collections directly: `TopupVO` ordered by `topupVal`, `Payment` filtered by mobile number, `PassbookVO` through `Tasks.await` inside a `StemsAsyncTask`. So I'll follow the lighter pattern. I'll add an `else` branch that queries the `PartyType` collection ordered by `id` ascending, using `addOnCompleteListener`. No async task is needed, because nothing has to block.

For each document I build a `PartyType` from the `id` (read as Integer) and `name` fields and append it to a freshly created `partyTypeList`. On failure the list just stays empty. This screen doesn't create an adapter here, so I probably need to check that the dialog code reads the list when it opens, not earlier. Otherwise the list isn't loaded yet when the user taps. A test should seed `PartyType` documents out of order and check that the dialog lists the names in id order. It should also check that offline, only the snackbar appears.